After a test run finishes and its results screen shows, the history toolbar buttons, including the delete button, stay visible on the main screen. They should be hidden once the results appear, so users don't see or tap history actions that don't apply on the results view.

RunningMarkersStateCollector reacts to ViewState changes for the running-tests fragment. On SUCCESS it reveals the chart and the tests container through fragmentTestResultsBinding. Nothing on that path touches the activity's toolbar. So whatever history title buttons were showing before, such as delete_button, probably stay visible on the results screen. MainActivity already has toggleHistoryTitleButtons. I'll call it with false from the SUCCESS branch. That way the toolbar state follows the moment results actually render, not some earlier navigation point.

Casting fragment.requireActivity() to MainActivity ties this collector to that host. It throws if the fragment is ever hosted elsewhere, and the fragment must be attached when the state arrives. I think that trade is acceptable here. I'll check whether the other states need to restore the buttons. In RunningJobsTest, after the run completes and the empty-list label shows, a test should assert that delete_button is not shown.